The main activity is hard to read because of its naming. The seven cached text sizes are called mSize_01 through mSize_07, and their landscape copies are enhancedSize_01 through enhancedSize_07. The refresh timer is named mytimer and the TTS parameter map is myHash. Several locals use odd capitalisation or meaningless names, such as Eula, SV, v1, helpintent1 and TendpInPixel. The web-server flag wifiFound says something it doesn't track, and a comment has to warn about that. Each name should say what it holds, and the behaviour should stay exactly the same, so the next person can change this code without first decoding it.

Today the activity reads seven text sizes from panel A's views in onCreate: device model, meter model, display, unit, function, last update and notes. It stores them in static floats named mSize_01 to mSize_07. changeTextSizeIfLandscape restores them in portrait. In landscape it scales them by 1.3, except the reading, which uses 1.4. The numbered names force a reader to count back to onCreate to learn which field is which. That is the main motivation. I'll name each field after the view it comes from, for example mDeviceModelTextSize and mDisplayTextSize, and give the landscape locals matching names such as enhancedDisplaySize.

The other renames follow the same idea. mytimer becomes mRefreshTimer, since it only posts refresh_screen. myHash becomes ttsParams because it holds the TextToSpeech utterance id and stream. In startWebServer, wifiFound is only false when CopyAssets or the NanoHTTPD constructor throws. The existing comment admits the WiFi state is never checked. Renaming it to serverStarted makes the code say what it means, and the apologetic comment can go. Locals like Eula, SV, v1, helpintent1 and TendpInPixel get lower-camel, descriptive names.

A few spots are slightly more than renames. In exportMeterImage, v1 is just an alias of rootView, so I'll use rootView directly. In switchMeterModePrompt, privateNumber is a final copy of the parameter. Within the method body in view, the only use is the assignment to mMeterNumber. I still need to check the rest of that method for any anonymous class that captures privateNumber before dropping it. If something does capture it, the parameter would need to be final instead. In exportMeterText, wrapping getString's result in new String is pointless, so I'll assign it directly. The padding call multiplies by 1, and I'll drop that without changing the values.

I considered going further: collapsing the seven statics into an array indexed like the id arrays, or looping over the id arrays in changeTextSizeIfLandscape. That would shorten the code. But it would change structure, and readability would then rest on array positions again. The xlarge versus non-xlarge split also treats the display field differently, so a uniform loop would need special cases. Named fields keep the 1.4 factor for the reading obvious. I'll keep this a pure rename pass.

Edge cases are mostly about missing an occurrence. The statics are written in onCreate and read in changeTextSizeIfLandscape. mRefreshTimer is created in onStart and cancelled in onStop. ttsParams is filled in onInit, and any say() path that passes it to tts.speak must use the new name. The compiler will catch stragglers. The static fields are private, so nothing outside this class can refer to them. The neighbouring files get the same treatment in the same pass. In PreferencesActivity, checkBox1/2 and editText1/2 become named by role. In BluetoothMeter, the MeterNumber parameter becomes lower-case, and the StringBuilder unit and sign building becomes plain literals and concatenation. In NameHackDeviceListActivity, mPairedDevicesArrayAdapter, which is really a List, becomes mPairedDevicesList, and arg2/arg3 become position/id.

Since behaviour must not change, the test should confirm that. In portrait, each panel's seven TextViews should report the same pixel sizes captured from panel A. In landscape on an xlarge screen, all seven should be 1.3 times that size, with the display at 1.4 times. On smaller screens, only the display grows. The web server should still start, or toast its failure, as before. Speech should still use the voice-call stream.